When an AlertDialog shows a countdown on a button, either for auto-dismiss or for a temporary button lock, the button keeps its countdown-decorated label after the timer is cancelled or finishes. This happens when the auto-dismiss fires and clicks the button, when the lock countdown is restarted, and when the timers are torn down. The button should go back to its original label in each of these cases, so users never see a stale countdown.

Both countdowns rewrite a button's text while they run. The auto-dismiss timer presumably appends remaining time to `mAutoDismissButton`, and the lock timer does the same to the button at `mWhichButtonToLock` when `mShowCountDown` is set. The original labels are kept in `mAutoDismissBtnText` and `lockBtnText`. Today, when the auto-dismiss timer finishes, it calls `performClick()` on the button with the countdown text still on it. When I cancel `mButtonsLockCountDownTimer` to start a new lock, or cancel both timers in the teardown method near the end of the class, nothing restores the label. If the dialog is reused or shown again, or a listener reads the button text, it sees the decorated string.

The fix is to write the saved label back wherever a timer is cancelled or completes. I set the auto-dismiss text right before `performClick()` so the click listener sees the real label. For the lock button I add a small helper because the same null checks are needed in two places: the button from `getButton` may be null before the dialog is laid out, `lockBtnText` may never have been captured, and the text is only changed at all when `mShowCountDown` is on. The auto-dismiss restore is guarded on `mAutoDismissButton` being non-null. A test should cancel each timer mid-countdown and assert that the original text is back, and should also check that the text is correct at the moment the auto-dismiss click fires.